The camera screen's analytics in the photo step of the listing form are out of line with the rest of the flow. Its events still use the old listing-form event and listing-context shapes, while the library and photos-overview trackers are moving to the structured listing-form event that carries a listing entity. The photo count and the flash state also land in the value field rather than the label. The camera events should match the other photo screens: same event shape, draft id carried the same way, and count or flash state sent as the label. That keeps the analytics consistent across the photo step.

Today every method in DepositFormCameraTrackerImpl hands analytics.onError either a ListingFormEvent or a landing event. Each one carries the camera screen entity and a ListingContext built from productDraftId. For "take_photo" and "confirm_camera" the photo count goes in as a string through eventValue, and "toggle_flash" does the same with the boolean. The other photo trackers are being moved onto ListingFormStructuredEvent, whose listingEntity is now typed ListingEntity. In that class eventValue is a Double?, so a stringified count or flag has no place there. The string slot is eventLabel, and that is what the library tracker uses for positions and the overview tracker uses for counts and tip numbers.

So the fix is to build ListingFormStructuredEvent instead of ListingFormEvent and ListingEntity instead of ListingContext. The count and flash state move to eventLabel, and eventCategory, eventAction and screenEntity stay as they are. I could convert the count to a Double and keep it in eventValue. That would drop the boolean for the flash toggle, though, and it would break from how the sibling trackers report numbers. Using the label keeps all photo-step events readable the same way downstream. I pass the draft id to ListingEntity positionally. The other trackers name the parameter preductId, and why it has that spelling is unclear, so the positional form keeps this file away from the name. The landing event also has to take a ListingEntity next to its screenEntity. I update the class comment to say ListingEntity.

Edge cases are few. trackGoToLibraryCta sends no label, so its eventLabel stays at whatever default the class gives it. The flash toggle now reports "true" or "false" as the label. eventProperty keeps its "listing_form" default and eventValue stays null for every camera ListingFormStructuredEvent.

The library and overview tracker implementations change alongside this, and the camera screen entity object needs to exist. Other callers of the old types probably need a look too. A test should check, for each camera method, the event class, its category and action, the exact label string (for example a count of 3 giving "3"), the camera screen entity, a listing entity holding the given draft id, and a null eventValue.